The clan tournament object on the client drops three pieces of tournament data that the proto already carries: the required car class, the number of participants, and the best user time. They are never read from the proto and never written back to it. Screens cannot show which class a tournament is for or how competitive it is. The object should keep these values and round-trip them through its proto conversion.

Right now ClanTournament keeps fields such as attempts, expiry and lootsId. fillFromProto copies those from the proto and toProto writes its own fields back into the builder. The car class, participant count and best user time fields in the proto are ignored in both directions, so a converted tournament loses them. I will add three private fields: carClass as a nullable String, participants as a long, and bestTime as a float. Each gets a plain getter next to getLootsId. fillFromProto will read them with getCarClass, getParticipants and getBestUserTime.

In toProto, the builder will probably reject a null string, so I set carClass only when it is non-null. The two numeric fields can always be set. Defaults of 0 and null keep a never-filled tournament harmless. A test should fill from a proto with all three set and check the getters. It should then convert back and compare. It should also check that a tournament with no class still serializes without error. Callers such as the tournament widgets may want the new getters, but those still need a look.